The Codec enum marks its non-null parameters and return values with an odd annotation, `@o0_2`, imported from `j`. Other files use the same one, while nullable values already use `androidx.annotation.Nullable`. Lint, the IDE and Kotlin callers probably do not treat `@o0_2` as a non-null marker, so the contracts go unchecked. Non-null contracts should be expressed with the standard AndroidX annotation, consistently across the codebase.

Today `toPayloadTypeString`, `parse`, `defaultCodecList` and `parseCodecList` carry `@o0_2` on their non-null arguments and results, while `parse` already returns `@Nullable` from `androidx.annotation`. It is unclear what `@o0_2` is. Because it sits in the same slots where `@NonNull` belongs and pairs with `@Nullable`, I read it as a non-null marker. Tooling that only understands the AndroidX annotations probably ignores it. I swap the import for `androidx.annotation.NonNull` and replace each use. That matches the `Nullable` import next to it and needs no new dependency. I could instead keep `o0_2` as an alias, but that keeps an unclear name for no gain.

Behaviour does not change. `parse` still throws on a null name before its try block, as its comment says. Each call to `defaultCodecList` still returns a fresh mutable list. Other files carry the same annotation and need the same swap, including `BulkDeviceContactsImportService`, `MessageScheduler` and `VoiceManager`. Once all of them are updated, it is worth checking whether anything still imports `j.o0_2`. The important check is that the project still compiles. A lint run could confirm that passing null to these parameters now produces a warning.